When no session timeout has been saved yet, the app runs the session on the default timeout but stores the maximum timeout as the saved value. On the next launch the saved value is the maximum, not the default. The first-run default should be what gets saved, so the timeout stays consistent across launches.

In MainActivity, a stored "timeOut" of 0 means nothing has been saved. In that case the code sets AppConstants.sessionTimeoutMs to default_time, which is the "default_timeout" string times 60. It then writes max_time into the preferences. The existing comment says so openly. So the first session uses the default, but every later launch reads max_time back. That value is not above max_time, so it probably passes through as the timeout. The user never chose it, so the value silently moves from the default to the maximum.

The fix is to write default_time back, making what is saved match what is in effect, and to reword the comment to match. I'm leaving the branch that clamps values above max_time alone. A test should start with empty prefs, open the main screen, and check that both "timeOut" and sessionTimeoutMs equal the default. Relaunching should keep the default.